The finance message list crashes on an entry whose `noteValue` JSON carries `money` as a whole number such as 100, and not as a decimal like 100.50. Such messages should show their amount the same way decimal amounts already do, not take down the screen.

Right now the adapter parses `noteValue` with fastjson, pulls `billType` out of the `billInfo` map and `status` from the top level, and then casts `jsonObject.get("money")` straight to `BigDecimal`. fastjson gives a `BigDecimal` only when the number has a decimal part. A whole number comes back as an `Integer` or `Long`, so the cast throws `ClassCastException` while the row is being bound. The comment above the code even notes that decimals come back as `BigDecimal`.

Rather than branching on `instanceof Number` and building the value by hand, I'll use `JSONObject.getBigDecimal("money")`, which converts whatever numeric type fastjson produced. A missing or null `money` is probably still unhandled, because `money.doubleValue()` would fail there as before. The other casts are not part of this fix. I'll update the comment too. A test should bind rows with `money` as 100 and as 100.5 and check that the amount text is "100.0" and "100.5".